The GL texture upload code turns our pixel-format objects into GL format enums through a helper that is kept apart from the mapping it should share. This leaves two places that can disagree about which enum a format gets, and it blocks tidying up the format holders. Every 2D, rectangle, cube and mipmapped upload should resolve its pixel format through one shared mapping and keep its current behaviour: the same enums, data types and unpack state. An unknown format should still fail loudly and not upload garbage.

In this 2D texture class, every upload path calls a GL pixel-format helper on GlFormats. That covers float and byte sub-image updates, full float and byte uploads, and the null-pixel storage allocation. Each call passes the (byte) 61 guard and the format object. The same lookup lives in TextureOperationTexture. It compares the format against the known format objects and returns 6408, 6406 for alpha, 6409 for luminance, 6410 for luminance-alpha and 6145 for depth. Anything else throws IllegalStateException. As I read it, the GlFormats helper is a second route to that mapping, and the format-holder fields are being reorganised elsewhere.

The need is to have a single source of truth. If two helpers each hold a chain of identity comparisons, one can fall behind when the format objects move. That is happening now: the comparisons in TextureOperationTexture switch to LuminanceFormats.luminanceFormat, ScriptConstant.pixelFormat and LocTypeUtil.pixelFormat. A stale copy would then throw IllegalStateException, or return the wrong enum, for formats that are in fact valid.

I will point every call site at TextureOperationTexture.getGlPixelFormat. I could keep GlFormats as a thin delegate, but that keeps an extra indirection for no gain, and it probably goes away with the rest of the cleanup. I keep the (byte) 61 argument exactly as it is, because the helper's signature expects it. Nothing else in the calls changes. The data-type constants stay 5121 and 5126, and the allocation path still uses GlTypes.getGlType. The unpack handling stays as it is: GL_UNPACK_ROW_LENGTH (3314) is set and then reset to 0, and GL_UNPACK_ALIGNMENT (3317) goes to 1 and back to 4. The 4 * offset scaling for float arrays stays too.

The same switch has to happen in GlRectTexture, where the float upload, the apply-gated sub-image upload, the byte upload and the allocation all call the old helper. It also has to happen in the mipmap loops of GlTexture2, for both the float and byte chains, and in the GlCubeTexture face loop over targets 34069 plus the face index. After that I need to search the project for any remaining GlFormats reference before the class can go. I also have to check that the format objects callers pass are the same instances the new comparisons use. The mapping tests identity, so a format object built separately would throw even though it describes the same format.

For edge cases: the mapping is reached with null pixels when storage is allocated, but only the format is looked up there, so nothing changes. Compressed or unknown formats still end in IllegalStateException, and that is the outcome I want to keep. In GlRectTexture the sub-image upload runs only when apply is true, and I leave that gating alone.

A test should map each known format object through the shared helper and assert 6408, 6406, 6409, 6410 and 6145, with an unknown object throwing IllegalStateException. A recording OpenGL stub would then check that the 2D, rect, cube and mipmap uploads pass the same format enum as before for each format, along with unchanged type constants, offsets and unpack-state sequences.